In the audio recorder screen, if starting the recorder fails when the mic button is pressed, releasing the button after the minimum duration still returns a recording path to the caller. The caller then gets a file that was never recorded. A result should only be returned when recording actually started.

The micButton touch listener calls audioRecorder.start() on ACTION_DOWN inside a try block. If that throws, it calls error(e) and carries on. On release it compares end - start against MIN_DURATION. If the press was too short, it deletes recordFile and shows a hint. Otherwise it builds an Intent with RECORD_PATH and calls setResult(RESULT_FIRST_USER, ...). Nothing in that path checks whether start succeeded, so a failed start still hands the caller a path to a missing or empty file.

I'll keep a recording boolean in the listener. It resets to false at the start of ACTION_DOWN and is set to true only after audioRecorder.start() returns. The success branch then runs only when it is true. Resetting on every press stops a good earlier press from carrying over to a later failed one. The too-short branch stays as it is and still deletes the file and shows the hint. The release code between these points, such as stopping the recorder, may also need to be made tolerant of a recorder that never started; I still need to look at it. A test should make start() throw, hold past MIN_DURATION, release, and check that no RECORD_PATH result is set.